The fasting day detail screen's binder does not build. It uses names that the header date binder, its state type, the screen's layout binding and the log list controller no longer have: a Data type, descriptively named header text fields, an hours value, a fastingCircle read straight off the activity's binding, and setEntries. The binder should work with those classes as they are now and fill the screen the same way as before: the header date texts, the goal hours row (hidden but still taking space when there are no hours), the fasting circle, the circle info and the day's log list.

Today onResult takes the ViewComponents, passes the header state to the DateStateBinder, and then writes the month-year, weekday and day-of-month texts straight from that state's date. It shows or hides the hours text and icon depending on the hours value. Last, it fills the fasting circle, the circle info and the log list. None of this compiles against the current types. The activity now assigns a FiveTextBinding to headerController.binding, and that binding only has text1 through text5. The header state type is DateStateBinder.DateState, and its value is goalHours. The log list controller takes items through showItems.

The fix is to map each old name onto what exists now and leave the logic alone. The activity's own setup points the way. It takes the stats FiveTextBinding from a FastingHistoryBinding and hides text5 at the start, which fits text5 being the month-year text. I map the weekday to text4, the day of month to text1, the hours text to text2 and the hours icon to text3. activity.binding is probably declared with a broader type, since the activity itself casts it to FastingHistoryBinding to reach stats and layout. I use the same cast here to reach fastingCircle.

I could instead rename the FiveTextBinding fields to descriptive names, or add alias accessors on DateStateBinder. FiveTextBinding looks like a general five-text layout binding that other screens probably share, so renaming its fields for this one screen would ripple outward. Aliases would only add a second set of names to keep in step. Indexed names plus the existing comments are the smaller change.

The edge cases stay as they are. When goalHours is zero or less, text2 and text3 become INVISIBLE rather than GONE, so the header keeps its space between days. The check reads headerController.data.goalHours while the text uses headerTexts.goalHours. After setData these are probably the same object, and I keep that order so the condition sees the state just set. Reading the date from the header state after setData also stays as it is. The activity already reports and closes when the date is null, so I add no null handling here.

A test should pin down the following. For a day with positive goal hours, text2 and text3 are visible and text2 holds the hours with the hour label. For zero goal hours both are INVISIBLE, not GONE. text1 shows the day of month and text4 shows the capitalized weekday. text5 shows the formatted month and year and ends up visible. The circle, circle info and log list each get the matching component from ViewComponents. That last point checks that nothing got swapped in the renaming.